In the report's general emphasis list, a row whose count is "0" (or any row other than the first) can show leftover nested content from a recycled view. Such rows should show an empty nested list so users never see data belonging to another row.

In onBindViewHolder, the nested RecyclerView rvEmphasisContent only gets a LinearLayoutManager and a fresh ReportGeneralEmphasisContentAdapter when position is 0 and jin.getJin_num() is not "0". In every other case the binding leaves the nested list untouched. Because view holders are recycled, a holder that once held the populated row keeps its old nested adapter and shows stale items when it is rebound to a row that should be empty. The comparison is a string equality, so jin_num must be non-null, as the comment already says.

The simplest fix is an else branch that calls setAdapter(null). That clears the content without tearing down the layout manager. I also reword the comment so it says no nested adapter is kept in that case. A test should bind the populated row, rebind the same holder to a row with count "0", and assert that the nested list has a null adapter.